When submitting a delivery order from the confirm-send screen fails, the loading dialog never closes. If the first upload step fails, the user sees no error at all. The dialog should close and the failure reason should show, so the user can retry instead of facing a frozen screen.

In DeliverGoodConfirmSendActivity, the first Bmob callback's done(String, BmobException) calls commitGoodInfo() only when e is null. Otherwise it does nothing, so the progress dialog stays up and nothing tells the user why. The later commit callback already logs the failure and shows a "提交订单失败" toast with the error code and message, but it never closes the dialog either. Both failure paths need to call hideMyDialog(). The first path also needs the same toast format, so the two errors read the same.

I'm keeping the fix local to each else branch rather than moving dialog handling into a shared helper. The two callbacks have different shapes, and the success path ends in finish(). DeliverGoodConfirmSendServiceActivity has the same flow and needs the same fix. A test should force each Bmob call to fail and check that the dialog closes and the toast appears.